Importing a batch file whose lines name a recipe, such as "Italian, 3", does not produce the expected batch details in the batch label screen. Each line should find the item on the current menu whose variant parent uses a recipe with that name, and list it with the line's quantity. Items on other menus should be left out. Today this lookup against the kiosk tables does not yield those items, so imported recipe-named batches come out wrong and staff cannot print labels from them. I also want a test that pins this behaviour down.

BatchLabelViewModel.createBatchDetails takes DynamicBatchItem lines and resolves each name through NomeItemRecipeSizeAssocDao.getItemByRecipeBarcode. That query is written against the older schema names: a nome_menu_item_assoc source with menu_id, id, item_id and _deleted columns, and a nome_recipe source with a name column. On the kiosk side, menu items live in the NomeMenuItemAssoc table with camelCase columns. The nome_recipe view only exposes NomeRecipe's own columns, so name is missing. No nome_menu_item_assoc view exists at all. Probably the query either fails or never matches. The generated cursor mapping also reads itemId and variantParentId, while the query's result columns are most likely item_id and item_variant_id.

I would rather not rewrite the query against the kiosk tables. Instead I will bridge the names in AppDatabase's views, as nome_item_recipe_assoc already does. I will alias displayName as name on nome_recipe. I will add a nome_menu_item_assoc view that maps menuId, itemId, variantParentId, isRemoved and position to the names the query expects, with NULLs for columns that nothing stores. The new view needs dropping on destructive migration, the identity hash changes, and the DAO's cursor has to read item_id and item_variant_id so BarcodeSearchResult gets filled.

The test should cover one recipe, "Italian bread", linked to the variant parent veggie-sub, with one size row. That variant parent appears on two menus: "lunch" as veggie-6 and "dinner" as veggie-12. A view model built for "lunch" should import "Italian" with quantity 3. The detail should be exactly veggie-6 with variant parent veggie-sub and print quantity 3. This pins the partial name match, the menu filter (the dinner item must not appear), and that both item id and variant parent id come through the mapping.